The home screen is taller than the phone's window, but it does not scroll. Everything below the fold is out of reach, including the "更多尺寸 >" entry that should open the full spec list. A user who wants a size other than the few shown first has no way to get there. The home should scroll like any long page, so that every entry can be brought fully into view and tapped. Tapping "更多尺寸 >" should open the spec list on top of home, and back should return to home as the other buttons already do.

Today the home screen lays out a block of content, with "智能擦除" among the first buttons and "更多尺寸 >" further down. On a normal window the lower part falls past the bottom edge. The existing tests only tap buttons near the top, so none of them notices that the rest is clipped. The home content is probably a plain vertical container inside the window rather than something that scrolls. That means the lower entries are laid out but never drawn, and a user can never tap them.

The fix I want is to make the element tagged home_screen_content a ScrollView wrapping the existing column. I prefer this to shrinking or reflowing the home to fit, because shrinking breaks again on smaller windows and as entries are added. It also keeps the tag that tests already use to find the home. Whatever currently holds that tag has to become, or be wrapped by, the scroll container. I still need to check how the home is built, to confirm that the tag ends up on the scrolling view and not on its inner child.

The test should pin down three things. First, once home shows, "更多尺寸" is not visible at all: getGlobalVisibleRect returns false. That proves the home really is taller than the window, so the test means something. Second, the view tagged home_screen_content is a ScrollView. Third, after scrolling so the entry's bottom sits at the scroll view's bottom, the entry is visible at its full height, not clipped. I find the scroll offset by mapping the entry's rect into the scroll view's coordinates with offsetDescendantRectToMyCoords, rather than hard-coding a pixel amount.

One edge case is where the click listener lives. It may sit on a parent row rather than on the text, so the test walks up the parents to the first view with a click listener and clicks that. After the click, the stack should hold two screens, with HeadShotList.INSTANCE on top. The other edge case is consent. The preferences store outlives each test in the JVM, so depending on method order the privacy consent may or may not appear. The test therefore waits for either the agree button or "智能擦除", and clicks agree only if it is there. I also update the class comment to say that the home scrolls.